When a user scrubs through a film during playback, no thumbnail of the target position appears, so they can't see where they will land. The scrub bar should show a preview image taken from the film's seek preview data while dragging.

Today the film playback test only checks the manifest URL and the DRM licence URL before advancing the clock and checking session prolongation. Nothing covers scrubbing, and the player controls probably do not load any preview image for the seek position. The playback data probably already carries, or can carry, a reference to seek preview thumbnails. The controls need to use it so that the preview image view is visible and holds a drawable while the user drags. I want the controls to react to the scrub start, move and stop callbacks they already get from the playbackProgress bar, rather than adding a separate listener. That keeps all scrub handling in one place.

Other files need work too. The preview source has to be resolved from the film data. The image has to load asynchronously, and it has to be hidden again on scrub stop. The test should drive onScrubStart and onScrubMove at 600_000 ms and then wait until getPreviewImageView() is VISIBLE with a non-null drawable. It should finish with onScrubStop so that the later prolongation check still runs on a normal session.